Converting an Excel day serial number to a date gives results that are off by up to a second, and the error changes from one call to the next. Two conversions of the same serial should always yield the same instant, so that results can be compared and tested.

Both conversion methods in TimeData take the serial as a Double, get a Calendar from Calendar.getInstance(), and call set(1899, 11, 30, 0, 0, 0) to reach the Excel epoch. They then add the whole days and add the fraction as milliseconds. The six-argument set leaves the MILLISECOND field alone, so it keeps whatever value the clock had when the instance was made. Every result carries a random 0–999 ms offset, and equal serials can give unequal Dates.

The fix is to zero MILLISECOND right after the set in both methods, before anything is added. Calling Calendar.clear() first would also work. Setting the single field keeps the existing structure and has the same effect, so I prefer it. The time zone stays local, and the truncation by intValue and the (int) cast of the fraction stay unchanged. A test should convert 25569.5 twice and check that the two results are equal. It should also check that the millisecond part is zero and that the local time is 1970-01-01 12:00:00.